The assistant logs screen cannot show incoming log messages, because its view binding exposes no field for the log text view. Incoming messages should be appended to the visible log text, with the scroll view following along when auto-scroll is enabled.

LogsBaseBinding's constructor already receives the log text view as its last parameter, textView4, but never stores it. The other views, such as logsScrollView, errorText and keywordText, are kept as public final fields, and this one is simply dropped. Code that handles a new log message for AssistantLogsFragment therefore has no way to reach the text view through the binding. I will add a public final TextView called logsText and assign textView4 to it in the constructor. I am not renaming the constructor parameter, so existing callers of the constructor stay unaffected.

The observer also needs a change. It should append each message to binding.logsText and then post the scroll runnable on binding.logsScrollView. It currently refers to logText and logScroll, which are names this binding does not have. A test should confirm that logsText is the same view instance passed as the last constructor argument. It should also confirm that two messages in a row accumulate in that view instead of replacing each other.